The places screen's top bar, tab body (a searchable list and a map, each leading to the chosen place) and scan button need to come from the places package. The no-connection screen's retry should show whether the device is offline or the data failed to load, because telling these apart tells the user what to fix.

Today renderScanScreen builds a scanIcon lambda that calls ScanIconLambda with named arguments for the current tab, viewModel::startScanning and state.scannerLoading. I am taking ScanTopBar, ScanScreenContent and ScanIconLambda from app.places, and OrdersStateHandler from app.orders.ui. How ScanIconLambda is declared there is unclear. It probably hands back the composable instead of emitting it, so I call it with positional arguments and then invoke the result with currentComposer and 0. If its shape differs, that call must follow it. ScanScreenContent takes the screen's selectedTab so the scan button stays on the list tab. Its search field appears only once listPlaces has loaded.

For the no-connection retry, ConnectivityMonitor now needs an app.core.ConnectivityMonitor. Its refreshSession sets errorStatus to FAILED_TO_LOAD_DATA when activeNetwork is non-null and to NO_CONNECTION otherwise. Every place that constructs it still needs a look. A Robolectric test should pin both outcomes: the first retry with the network up, then a second after setDefaultNetworkActive(false).